Title bars in the preview screen and the other activities are configured through single-letter calls like c, j, d, i and a. Nobody can tell which call sets the title, the colour or the back icon. Make every title-bar call readable by its purpose, with no change in how anything looks or behaves.

In the camera preview activity, initView sets the title bar's text to the preview_msg string, its colour to white and its left icon to the white back mipmap. It does this through calls named c, j and d, and setBackgroundResource sits between them. The same letters recur across the camera, login, scan, web-view and payment screens. i takes a string resource id, b sets the right-hand text, and a attaches the TitleBarAction listener. The names are unclear and easy to mix up, particularly b, which is used for both the right text and its size.

I'm switching every caller to descriptive methods: setTitle, setTitleColor, setLeftIcon, setRightTitle, setRightTitleColor, setRightTitleSize and setOnTitleBarListener. setTitle needs to take either a String or a resource id. The TitleBar class needs a look to confirm it exposes these names with the same semantics. Every remaining caller, including BaseCompatActivity.setTitleBarListener, has to move in the same pass or the build breaks. Nothing should change visually, so a quick check is enough: the preview screen shows the same title, white text and back icon, and back still works.